Three places in the profiler show something in the Profiler tool window: the JFR recording panel for an attached Java process, the CPU and memory charts, and imported profiler results. Each one repeats the same steps. It looks up the tool window by its ID, adds the content and selects it. Because the logic is copied, any fix or change to how content appears has to be made three times, and the copies can drift apart. The goal is one shared place that shows content in the Profiler tool window. Behaviour for users stays the same.

Right now, the attach provider, the chart code and the import action all do the same lookup: they ask `ToolWindowManager` for the tool window registered under `ProfilerToolWindowFactory.ID`, assert it is non-null, take its content manager, call `addContent`, then `setSelectedContent`. The duplication is the need. I want one helper on the factory's companion object, next to `ID`, that adds the content and selects it. That keeps the knowledge of which tool window is involved in one place. Each caller then shrinks to a single call, and each file can drop its `ToolWindowManager` import.

The attach provider is the awkward case. Its Stop button listener captures `contentManager` so it can call `removeContent(content, true)` once the recording has been copied. So the helper should return the content manager rather than Unit; using `apply` gives that for free. For the attach provider to use that return value, the listener has to be wired up after the content is shown.

That changes the construction order. Today the button is built and its listener attached inline, and only afterwards is the content added. I plan to create the button first, add the label and the button to the panel, show the content, and then attach the listener that uses the returned manager. Nothing can click the button in the short gap before the listener exists, because all of this runs in one synchronous call. The non-null assertion on the tool window stays as it is, so a missing window still fails the same way. A test should check three things. After the helper runs, the content is present and selected. Pressing Stop removes it and triggers the import of the `.jfr` file. The charts and import paths still select their new tab.